The drivers' CE exam screens have no coverage in the suite that builds screen view models the way the app does, through the tab host's Hilt factory against the fake backend. A broken binding or wrong flow there would go unnoticed. We need end-to-end checks for four things: the start flow recovers from a failed load on retry and goes to exam information; exam information shows the driver's bus pass; a driver can book a free driving-test slot but not one already taken; and having a psychiatrist's conclusion behaves correctly when editing clinics and when choosing them.

The test class already creates screen view models through the tab host's Hilt view-model factory, with the app's real bindings and a fake TeamBackend keyed by the signed-in phone. It covers warehouse permissions, referrals and similar screens, waiting on uiStateFlow or oneTimeEventsFlow with firstOnMain. The drivers CE exam feature has none of this, so I am adding four tests in the same style. They build DriversCEStartFlowFragmentViewModel, ExamInformationFragmentViewModel, DrivingTestSlotsFragmentViewModel and PsychiatristConclusionViewModel, and the last three get their nav args passed as bundles.

I am going through Hilt and not constructing each view model by hand with mocks. A hand-built version would skip exactly what this class exists to catch: missing ui-state factory or repository bindings, and wrong argument wiring from SavedStateHandle. The backend state the tests need (driverQuestionnaires, busPasses, examSlots, examBookings, clinicBookings and the nested DriverQuestionnaire and ExamSlot types) probably has to be present on TeamBackend and served by its fake endpoints. That still needs a look, and I will extend it where it falls short.

Getting the feature module to compile in the test app means fixing call sites whose named arguments don't match what they call. In DriversCEStartFlowFragmentViewModel the navigation event is built with state and officeID, and initUiState is called with only the factory. ExamInformationUiStateFactoryImpl uses applicantState and state. ExamInformationFragmentViewModel uses isQrCodeModalOpened, isCallCoordinatorSheetOpened, qrCodeData, expandedPlanRouteMenu and context for onIo. There are similar fixes in the exam information calendar action, in DrivingTestSlotsFragment's rememberEventsFlow, and in CreateAppealViewModel's withLoading. The tests read these names directly: the event's state and officeID, and modalState.isQrCodeModalOpened.

For the start flow, I remove the questionnaire so the first load fails and wait for LcenState.Error. Then I add a questionnaire with state 21 and office 5, send OnClickRetry, and expect Content whose applicantState is SELECT_SLOT. This pins down both the retry and the state mapping. OnNavigateInformationFragment should then emit NavigateToExamInformationFragment carrying 21 and 5, not the -1 fallbacks. For exam information, the QR modal opens only after qrForBus returns, so I wait for isQrCodeModalOpened. Then I compare qrCodeModalUiState.qrData with the backend's bus pass for the phone, which checks that the loaded data reaches the modal.

For slots, I seed two slots, load until Content, and pick 21 December and then slot "s2". The edge case is a slot that another phone books in the meantime. I record "s2" as booked by a different number before confirming and expect BookError. After freeing it, confirming again should emit GlobalEvent.NavigateToSplash and leave the booking for our phone with uuid "s2". Reusing one view model for both attempts also checks that a failed booking leaves it able to retry.

For the psychiatrist conclusion, the two navigation types must diverge. With EDIT_PSYCHIATRIST_CLINIC and existing medicine and psychiatry bookings, "have a medical report" should drop only the psychiatry clinic (medicine stays 2, psychiatry becomes null) and go to splash. With CHOICE_PSYCHIATRIST_CLINIC the same click should lead to GoToChoiceMedicalCheckupClinic. Nothing in that test checks whether the choosing path writes bookings.